In the lottery sub-dialog, two problems need fixing. The draw-history list (cvKJJL) does not reliably load further pages when scrolled to the end. Opening the betting confirmation sometimes fails or flickers instead of simply showing. Paging should work, and the confirmation should appear cleanly.

The endless-scroll listener ObserListKJJL is built with layoutManager. That is probably the manager attached to a different list, while cvKJJL uses layoutManager2. The listener decides when to call onLoadMore from its layout manager's item counts and visible positions. With the wrong manager it reads the wrong list, so the next page of getOpenHistory or getOpenAwardList may never be requested, or may be requested at the wrong time. I will pass layoutManager2 so the listener tracks the list it is actually attached to. I should still check that layoutManager2 is the manager set on cvKJJL.

In the show path, we already return early when bettingConfirmFragment.isAdded(). After that check, calling dismissAllowingStateLoss on a fragment that is not added is pointless. It can also queue a dismiss that races with the safeShow that follows. I will drop the dismiss and keep both guards.

A test should cover two things. Scrolling cvKJJL to the bottom triggers onLoadMore with the next page number. Repeatedly opening the confirmation shows exactly one dialog.